Calling write on the CharsetWriter with text whose last char is a lone high surrogate never returns: the call hangs in an endless loop. Such input, for example text split mid-pair, should make write return normally while still encoding everything before that char.

The write method wraps the input in a CharBuffer and calls encoder.encode with endOfInput set to false. On OVERFLOW it writes the full buffer out, rewinds it and goes round again. It only leaves the loop when in.length() reaches zero. With a trailing high surrogate, the encoder cannot consume that last char without its pair, so it returns UNDERFLOW and leaves one char in the buffer. in.length() stays at 1, and each later encode call does the same thing again, so the loop never ends.

The fix is to treat underflow as a reason to stop, alongside the empty-input check. The encoder is then asking for input we do not have. I keep endOfInput false, because setting it to true would change how every call is encoded. The existing comment says the surrogate "can wait for the next call". That is wrong: nothing carries it over, so it is dropped. I am correcting the comment to say so, and the dropped char probably still needs a look. A test should confirm that a string ending in a lone high surrogate returns promptly. A second test should check that input larger than the buffer, which causes overflow, is still written in full.